Deleting an item from the feed or from the content details screen misbehaves. If the deleted item has no Q&A content data, the app can crash while it looks for the rows that belong to that item. When the delete does go through, the list does not animate properly: rows that are gone get reported as "changed" with the wrong count, so the list can show stale rows, flicker, or hit inconsistency errors. Deleting should never crash, and the list should animate the removal of exactly the rows that were taken out.

Both delete paths, the one in contentDetailsActivity and the one in feedFragment, scan the adapter's items to collect a contiguous run of positions into a TreeSet. A row counts as a match when its Q&A content id equals the clicked row's. It also counts when, for a FeedContentItem with no parentContentData, the row's content id equals itemContentId. The scan checks that the scanned entry has getmQnAFeedEntity() and mContentData. It never checks the clicked entity, feedEntity or feedEntity2. So when the clicked item has no Q&A entity but some scanned FeedItem does, the code reads mContentData.contentId through a null and crashes. That is the first problem.

The fix for the crash is to null-check the clicked entity's getmQnAFeedEntity() and its mContentData inside that same first clause, before the equals call. A missing Q&A entity then just makes the first clause say "not a match by Q&A id". The second clause, the itemContentId comparison, can still match the row. I prefer this to bailing out early, because a plain FeedContentItem with no Q&A data is exactly the case the second clause exists for. Returning early would stop those deletions from working. The fix goes in both loops, since they are copies of each other.

The second problem is the adapter notification. Both paths call notifyItemRangeChanged(first, last). The second argument of that call is a count, not an end position, and the rows have been structurally removed anyway, so "changed" is the wrong signal. In the activity, subList(first, last + 1).clear() takes out last - first + 1 rows. That should be reported with notifyItemRangeRemoved(first, last - first + 1).

The fragment path is different. It probably clears the run as well, going by the comment about a 4 to 6 run shifting later rows up by two. Then it inserts a DeletedContentFeedItem at treeSet2.first(). The net effect is that position first now holds a different item and the last - first positions after it are gone. So I notify notifyItemChanged(first) and then notifyItemRangeRemoved(first + 1, last - first). An alternative would be to report a removal of the whole run and then an insertion at first. Reporting a change plus a removal gives a smoother animation in place of the placeholder, and it matches the real net delta. I should still check the fragment's clearing code to confirm it uses the same inclusive bounds as the activity.

For edge cases, a single-row run means first == last. The activity then removes a count of one, which is right. The fragment removes a count of zero, which RecyclerView treats as a no-op, and it only rebinds first to the placeholder. Both calls read treeSet.first() and treeSet.last(), so they assume the set is not empty. I need to confirm that the existing flow only reaches them after at least one match, as it did before. The vEvent "CONFIRM" tracking and the dialog dismissal stay untouched.

A test should delete an item whose clicked entity has a null mQnAFeedEntity, and one with a null mContentData, while other Q&A rows sit in the list. It should assert no crash and that the itemContentId match still picks the right rows. For notifications, a mocked adapter observer should see a removal of last - first + 1 starting at first in the activity. In the fragment, it should see a change at first followed by a removal of last - first starting at first + 1. The test should cover both a multi-row run and a single-row run, and it should check that the adapter item count agrees with the notifications.